The protobuf message classes, starting with RspRoleData, carry builder boilerplate that serves no purpose. Each nested builder has an extra constructor taking a marker/token argument that only delegates to the no-arg constructor, and it depends on an external placeholder type. The builder also extends the raw, unparameterized base builder. This clutter hurts readability and type safety. The builders should be self-contained, properly typed and constructible directly.

Right now RspRoleData.RoleDataBuilder extends the raw GeneratedMessageLite.Builder. Besides its no-arg constructor it has a second constructor taking an h3.RoleDataBuilderToken, whose only action is to call this(). The NEW_BUILDER case in dynamicMethod calls that second constructor with a null token cast to the token type. The token carries no information, so it exists only to pick an overload. Because the base builder is raw, the instance and generic return types inside the builder fall back to Object or need unchecked casts. I'm dropping the token constructor and its import, having NEW_BUILDER call new RoleDataBuilder(), and parameterizing the base as GeneratedMessageLite.Builder<RspRoleData, RoleDataBuilder>. That matches the outer class's own generic declaration.

I could keep the token constructor and just stop using it, but then the dependency on the token class stays for nothing. The same token-constructor pattern shows up in RspNewbiesWelfare, ReqRoleData, ReqUpdateUserData, LotterySwingData and ComposeProgress, though LotterySwingData and ComposeProgress already parameterize their base builder, so I'm cleaning those up together. I still need to search for any other caller of the token constructor and check whether the token classes can be removed once nothing references them. A test should check that newBuilder and toBuilder return a working RoleDataBuilder, and that building and parsing an RspRoleData round-trips its fields.